Several data filter adapters use misspelled or meaningless local names, such as `reporTime` in `RowKeyAdapter4DomesVoice.handleBuffer`, plus `mirco`, `aa`, `gg` and `salt2` elsewhere. This makes the row-key and time-conversion code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `RowKeyAdapter4DomesVoice.handleBuffer`, the local `reporTime` takes `data[1]`, and the row key is built as "-" plus that value plus a zero-padded random suffix. The name is a plain typo of `reportTime`. The same typo appears in `RowKeyAdapter4GnHttp`, and the sibling adapters have similar noise: `mirco`/`mi` for the microsecond fraction, `aa`/`gg`/`args1`/`aaa` in demo mains, and `salt2`/`m` in the MD5 salt adapter. I want to fix them all together so the naming stays consistent across the adapters.

This is purely a rename of locals, private fields and a private helper. Nothing public changes, so callers are unaffected. I am deliberately leaving the class name `TimeStrMircoToLongFilterAdapter` and the `reslut` variable alone. Renaming the class would touch configuration that probably refers to it by name, and that needs a separate look. The key format stays exactly "-" + reportTime + random. A test can pin the DomesVoice key: for input whose `data[1]` is known, the key should start with "-" followed by that value, with a padded random tail.